There is no test for what happens when a flash sale opens but has no sessions. The page should tell the user "亲，暂无秒杀商品，请稍后重试哦" and close instead of sitting empty. That behaviour is unguarded today and could quietly regress.

The listings tests cover the same-item list and other home pages. None of them opens the flash sale route, "/home/flash_sale", with a page that has no sessions. In that case the page probably learns from the server that it has nothing to show, toasts a message and finishes itself. I want a test that pins this down end to end. It routes through ARouter with active_type 1, page_sn "ms_none" and title "秒杀", the same way the app does. Then it waits for the page to be finishing and checks the exact toast text with ShadowToast.

Waiting on isFinishing through AppHost.await is better than asserting right away, because the session data arrives asynchronously. The stubbed server still needs a check: it must answer "ms_none" with an empty session list, or this test will hang until its timeout and then fail. The text has to match character for character, including the "亲，" prefix.